The date and time picker dialogs in the app module look up their layouts, view IDs, strings and styles through the baselib AppResources holder, not through the app's own generated resource class. Every dialog layout, ID and message these pickers use lives in the app's resources, so the indirection through baselib adds a coupling the pickers do not need and blocks moving baselib away from owning app resources. The pickers should resolve their own resources directly. The visible behaviour must stay the same: the same layouts, animations, titles, buttons and validation messages.

Right now this DateTimePickerDialog imports com.obvoto.careasy.baselib.AppResources and reaches every resource through its nested holders. It passes AppResources.LayoutRes.car_easy_rent_dialog_picker_center to the ContentDialog constructor and finds ly_dialog_picker, ly_dialog, ly_dialog_child, tv_dialog_title, btn_dialog_sure and btn_dialog_cancel through AppResources.IdRes. It pulls the alertmsg, alertmsg1, alertmsg3 and alertmsg4 strings from AppResources.StringRes in the validation branches. It swaps to the bottom layout and AnimationBottomDialog style in setDialogPosition. The StringWheelAdapter inner class also inflates car_easy_rent_item_birth_year and points setItemTextResource at tempValue.

These resources sit with the app, so the app's own R class in com.obvoto.careasy can address them directly. Going through a baselib holder ties the dialog to whatever AppResources exposes. Any resource it forgot to mirror, or any move of AppResources, breaks the picker even though the picker never needed baselib for these lookups.

The fix is to import com.obvoto.careasy.R in place of AppResources and change each reference to the matching R.layout, R.id, R.string or R.style field with the same resource name. I could keep AppResources and add more fields to it, but that deepens the coupling I want to remove. A mechanical, name-for-name swap keeps the change easy to review. The other imports from baselib stay: CommonUtils, DensityUtils and ContentDialog are real library classes, not resource holders.

The edge cases are mostly about names. Every name used today must exist under R with the same type. The layouts car_easy_rent_dialog_picker_center, car_easy_rent_dialog_picker_bottom and car_easy_rent_item_birth_year, the style AnimationBottomDialog, the id tempValue, and each alertmsg string are the ones I need to check in the app's res folders. If any of them actually lives only in baselib, the library's resources still merge into the app's R at build time, so R should still expose it. That needs a look rather than an assumption. The validation logic itself stays as it is. The offsetMinutes == 30 branch still shows alertmsg and the other branch alertmsg1. The offsetMinutes == 100 branch still shows alertmsg4. I am only changing where the resource ints come from.

The same pattern appears in the sibling pickers: TimePickerDialog and the other DateTimePickerDialog variants. They use the same center layout, the same dialog IDs, and the dianstr and fenstr suffix strings that are stripped from wheel text. I update those in the same pass so nothing in the app still depends on AppResources for these dialogs. Once every caller is moved, whether AppResources can shrink or go away is a separate question for other files.

For testing, a compile is the first gate, since a wrong name fails at build time. Beyond that, an instrumented or UI test should open the dialog in both center and bottom positions. It should check that the title, sure and cancel views resolve (they are not null), that the bottom variant picks up the bottom layout, and that choosing an out-of-range time still shows the same alertmsg text as before. For TimePickerDialog, a test should check that the hour and minute suffixes are still stripped, so selectedHour and selectedMinute come out as plain numbers.